Two problems keep location tracking from working reliably. When the geocoder returns an address line with fewer than three space-separated words, such as just "평택시", reading the city crashes instead of recording a value. On pre-API-23 devices, the periodic location-upload alarm is wrapped as an activity launch, so PhoneReceiver never gets the broadcast and nothing is uploaded. The city should fall back to the last word of a short address, and uploads should fire on every API level.

In the geocoder callback, the code splits the first address line on whitespace and always takes address[2] as Current_city. A short line like "평택시" gives a one-element array, so the index throws before Current_Address and the editor values are stored. The surrounding comment says the third word is the city. For short lines I want the last available word instead, so I'll clamp the index with Math.min(2, address.length - 1). That keeps the existing behaviour for lines of three or more words. If splitting ever produced an empty array, length - 1 would be negative. I doubt that can happen with a non-empty line, but it's worth a look. The test should set the address line to "평택시", move the device, and assert that both Current_city and Current_Address equal "평택시".

For the alarm, the SDK ≥ 23 branch uses PendingIntent.getBroadcast with FLAG_MUTABLE, but the else branch uses getActivity for the same "com.telnovan.logistics.UploadLocation" action. That action targets a broadcast receiver, so the old branch can't deliver it. I'll switch the else branch to getBroadcast with FLAG_UPDATE_CURRENT only, keeping FLAG_MUTABLE gated to 23 and above, and reword the comment to match.